Two forms misbehave after use. On the add-instrument screen, switching the status to 停用 probably does not reach the saved record, so a disabled instrument cannot be created directly. After a booking is saved and the appointment form clears, the time picker should open again for the next booking, but it seemingly does not. The award form has the same fresh-picker need for a second entry. Staff enter several records in a row, so the cleared forms must work like new ones.

The reservation test fills the add-instrument form with name, images, price, level and type. It then checks the stored `urls` and `price`, but it never touches `sw_stat` and never checks `stat`. So the status switch is not covered. I want one tap on the switch, meaning 停用, to be stored as "1" on the instrument row. That mapping is what the test should pin. The fix itself is in the activity code, and I still need to look at how the switch value is read at save time.

For appointments, the test stops after checking the saved booking's `selectDate` and `instruments`. It never uses the form again. After saving, the form clears. The likely cause is that the time picker keeps stale state, or is not rebuilt after the reset, so tapping `tv_time` does nothing. I'll idle the main looper first so any posted clearing work runs. Then I'll tap `tv_time`, assert that a dialog with `tv_confirm` is shown, and dismiss it so it doesn't leak into the appointment-list steps that follow. The award test gets the same kind of check: a second award entered from the cleared form, with its classify, level and rank pickers confirmed afresh and the list count going up by one. Checks on the review flow are also added to an existing test there.